The generated serializer constructors for our data classes report missing required fields through project-local helpers such as FieldChecks and SerialHelper. Different classes call different helpers. Missing-field errors should come from the serialization library's own reporting, so that every class fails the same way.

In NetworkData's deserializing constructor, every bit of the 255 mask must be set in seen. When any is clear, the code calls FieldChecks.throwMissingFields with seen, the mask and NetworkDataSerializer's descriptor, then does throw null in case the helper returns. LocalData, TrackingData, AttributionData and FBEntry have the same kind of guard, each with its own mask, but AttributionData calls a different FieldChecks (app.serialization.FieldChecks) and FBEntry calls SerialHelper.throwMissingField instead. Keeping three local helpers makes the exception type and message depend on which helper a class happens to use. I'd rather call kotlinx's PluginExceptionsKt.throwMissingFieldException, which takes the same seen, mask and descriptor arguments.

I keep the mask check and the throw null guard unchanged. Only the import and the single call in each constructor change, so no mask value moves. Any remaining callers of the old helpers still need a look before those helpers can go. A test should build NetworkData with one bit of seen cleared and expect the library's MissingFieldException, which probably names the absent field. With seen at 255 it should construct normally.